The media viewer cannot play HLS streams. When a web page's video is an adaptive playlist (an .m3u8 link), the remote player hands it to ExoPlayer's extractor source, which only understands single progressive files, so playback fails. Playlists should play just like ordinary video files, whether they come from a page or from downloads. The pager should also be able to open a video page through the remote player with a display name, a starting position and the originating page URL, the way it already does for local videos, so it no longer needs the local player for these pages.

Right now `createMediaSource` in `RemoteVideoPlayerFragment` builds an `ExtractorMediaSource` for every URI, using a `DefaultDataSourceFactory` whose user agent comes from the app name. The comment beside it already admits that this source reads only single progressive files. Any .m3u8 page video therefore reaches a source that cannot parse it. The pager adapter's check sends a type of "playlist" to the video player, so playlists are expected to play. The fix is to choose the source by the URI's extension. I take it from `MimeTypeMap.getFileExtensionFromUrl(uri.toString())`: if it equals "m3u8" I build an `HlsMediaSource`, and otherwise a `ProgressiveMediaSource`, which replaces the deprecated extractor factory. Both share the same data source factory, so requests keep the same user agent.

Sniffing content types over the network would be more robust, but it adds a round trip. The extension check is cheap and matches how these links look. One edge case is that `getFileExtensionFromUrl` may return an empty string for unusual URLs, and those fall through to the progressive path, which is the old behaviour. HLS needs the exoplayer-hls module, so the build dependencies probably need a look.

The pager adapter currently calls `LocalVideoPlayerFragment.newInstance(uri, name, startTime, pageUrl)` and `updateFileTitle`, and it should move to this class. So I add a four-argument `newInstance` that delegates to the existing one-argument version. It then puts "filename", "extra_playback_position" and "pageUrl" into the arguments, which are the keys that `VideoPlayerFragment` and `MediaViewerFragment` read. I also need to confirm that `updateFileTitle` is reachable on this class. A test should check that .m3u8 URIs produce an HLS source and that .mp4 or extension-less URIs produce a progressive one. It should also check that the new factory's arguments carry the filename, start position and page URL.